The content provider authority string is repeated as a literal in several places: User's batch write, CacheMeditationsAsync, and MeditationContent.CONTENT_URI. If one copy drifts from the provider's registered authority, applyBatch fails. The authority should have a single source that every caller shares.

User currently calls MeditationEasyApplication.ContentResolver().applyBatch with the full authority typed out as a literal. The comment next to it already warns that the string must match the authority the provider is registered under, or applyBatch fails. The same literal appears in CacheMeditationsAsync, and it is built into MeditationContent.CONTENT_URI as well. So one typo, or a later rename, breaks batch writes, and the only sign is a printStackTrace. I put the authority on MeditationProvider as AUTHORITY, point every call site at it, and build CONTENT_URI as "content://" plus that constant.

I could have pulled the authority out of CONTENT_URI.getAuthority() instead. But the provider class is the natural owner of its own authority, and the other call sites use it directly. The value stays the same, so the provider registration in the manifest still needs a look to confirm it still matches; Java cannot refer to the constant there. Other literal copies may exist in files I have not changed, so I should search for them. A test should check that MeditationProvider.AUTHORITY equals CONTENT_URI.getAuthority(), and that a batch through the resolver succeeds.